The crash-guard code around the Facebook SDK calls is inconsistent. Different files check "is this object disabled?" and report failures through several differently named helpers and sets (disabledTargets, crashingObjects, excludedClasses, handle, report). Each one has to be kept in line with the SDK by hand. One dispatcher also takes its dimension resources from a trade-module class reference of an odd form, while the same file already imports the app's R. I want every guarded call to go through the SDK's own crash-shield check and reporter, and the dimensions to come from the app R, so the code builds and behaves the same way everywhere.

Several cases in DispatchRunnable wrap SDK work in a guard. These are the install report, the app-event flush on c_2, the LoginLogger heartbeat, the LoginButton settings update and the custom-events send. Each guard first tests whether the target is in guard.AutoTrackExceptions.disabledTargets and skips the body if it is. Any Throwable goes to guard.AutoTrackExceptions.handle tagged with the class or instance. The companion files do the same thing under other names: belvera.AutoTrackExceptions.disabledObjects and handleThrowable, crashingObjects, and excludedClasses with report. That makes at least three parallel vocabularies for one idea.

The SDK already ships com.facebook.internal.instrument.crashshield.CrashShieldHandler, with isObjectCrashing and handleThrowable. Those two are the canonical form of exactly this check-then-report pattern. Pointing every site at it removes the duplicated bookkeeping. The SDK's own disabling logic and ours then agree on which objects count as crashing. I prefer this to keeping and renaming one of the local helpers, because any local set only mirrors state the SDK already tracks. Patching one helper would leave the other files drifting.

The replacement has to be mechanical. Each `!disabledTargets.contains(x)` becomes `!isObjectCrashing(x)` with the same argument, so a class where a class was passed and an instance where an instance was passed, as with sdk and loginButton. Each `handle(e, x)` becomes `handleThrowable(e, x)` with the same tag. The control flow stays as it is: returns inside the try blocks, the `settings != null` conjunction for LoginButton, and the nested CustomEventsLogger/EventTrackingGate catches. I still need to confirm what handleThrowable does beyond recording, for example whether it flags the object or can rethrow in a debug setting. The callers rely on failures not escaping run(). That check matters most in the LoginButton and custom-events paths, which return straight after reporting.

While I am in this file I also fix the measured-width code. It uses R$dimen.base32dp and R$dimen.base12dp from a com.zalnotix.module.trade import whose form is unclear. I will drop that import and use R.dimen from the already-imported com.zalnotix.mobile.R. That only compiles if base32dp and base12dp resolve in the app's merged resources. That is probably true because the trade module is a dependency, but I will check it. The arithmetic stays the same: the bottom line's margin start is size / 2 minus base12dp plus offset. It still depends on measured widths, which are 0 before the first measure pass.

The other files need the same treatment. That means switching EventTrackingGate, GraphResponseHandler and SimpleTaskRunnable from their AutoTrackExceptions helpers to the crash-shield class. In SimpleTaskRunnable the a_2.b flag must still be set even when the inner rule update throws. Once the call sites are gone, I need to look at whether the old helper classes have any remaining users and can be deleted.

Tests should pin down the following. When isObjectCrashing reports an object as crashing, the guarded body does not run: no install report, no flush, no heartbeat, no button update. A Throwable thrown inside each body goes to handleThrowable with the same tag as before and does not propagate out of run(). LoginButton with null settings still does nothing. The margin computation gives the same pixel value for a known size, offset and base12dp as before.